The pack's storage limits are written as bare numbers in many places. The XP bank cap is 200000, the battery cap is 1,000,000 FE with a 1000 FE per-call transfer rate, and the tank capacity is 128000. These numbers are repeated across the storage actions, the dock's reported capacities, the workstation gauges and the tests. If one copy changes and another does not, the rules and the display drift apart, for example a gauge showing the wrong percentage or the dock reporting a different ceiling from what the pack accepts. I want each limit defined once and every user of it to read that one definition, with behaviour unchanged.

Today PackStorageActions hard-codes its limits. transferXp clamps a deposit to 200000 minus data.xpBank, and the menu button handler asks for 200000 on ids 5006 and 5007. receiveEnergy refuses once data.energy reaches 1000000 and otherwise takes at most 1000 or the remaining room. extractEnergy is capped at 1000. The slot-charging code does the same sums: it pulls up to min(1000, 1000000 - energy) from slot 0 and pushes up to min(1000, energy) into slot 1. Nothing is wrong in any one place. The trouble is that the same facts are copied, and the dock's getMaxEnergyStored and getTankCapacity, plus the workstation bars, each keep their own copy.

I want named constants on PackData, since PackData already holds xpBank and energy and every caller already uses it. The names are XP_CAPACITY, ENERGY_CAPACITY, ENERGY_RATE and FLUID_CAPACITY. I considered a local static in PackStorageActions, but the dock and the client panels would then depend on an actions class just to read a number, and the fluid capacity is not used here at all. The 100-point single XP step stays a literal because it is a UI step, not a storage limit.

Behaviour must be identical, and integer arithmetic is the thing to watch. In this file every use stays in int math: Math.min with a subtraction, where subtraction can go negative only if stored state already exceeds the cap. The existing space <= 0 and amount <= 0 guards still cover that. On the panel side the old divisors were float literals like 200000f and 1_000_000f. With int constants I need an explicit (float) cast, or a float numerator, so the division does not truncate. The same applies to the gauge's (height - 4) * amount / capacity, which is all ints apart from the divisor.

Elsewhere, DockEntity should return the constants from getMaxEnergyStored and getTankCapacity. WorkstationPanels should divide by them in the XP and energy bars, in the energy percentage and in the tank gauges. The hard-coded menu slot 471 in the panels should also move to a named PackMenu constant while I am there. Comments that quote 200000, 1000 and 1,000,000 can stay, since the values do not change.

The workstation test should set energy to ENERGY_CAPACITY and confirm that a further receive returns 0. I would keep its assertion against the literal 1_000_000 so the test still pins the actual value, not just whatever the constant says. It would be worth adding checks that a deposit near the XP cap moves only the remaining room. In the comment's example, 500 requested with 300 points and 199900 banked moves 100. A check that one receive call moves no more than 1000 FE would also help.